The generated script class that initializes the app's functions and handles ad loads passes bare integers to the Rhino runtime. It passes 1 as the function type for playDownSound, playUpSound and displayAd, and 2 as the increment/decrement mask for the counter updates. Nothing in the code says what these numbers mean. A reader cannot tell whether the functions are declared as statements, or whether the counters are pre- or post-incremented, without looking inside Rhino. I want those call sites to name their meaning so the file is readable and stays tied to Rhino's own definitions.

The script's entry point calls ScriptRuntime.initScript. It then builds three inner functions by constructing app instances with indices 1, 2 and 8, and registers each through OptRuntime.initFunction with a type argument of 1. Further down, a loop body ends with ScriptRuntime.nameIncrDecr(scope, "", cx, 2). The ad-load handler starts with ScriptRuntime.nameIncrDecr(parentScope, "numLoads", cx, 2), reads numLoads back, and compares it against OptRuntime.oneObj to decide whether to open the URL externally. Both kinds of call depend on an integer whose meaning is defined inside Rhino and is invisible here.

These literals are not arbitrary, so they should not stay anonymous. For initFunction, the type decides how the function is bound into the scope. A function statement is declared by name in the enclosing scope, and that is what lets the later addEventListener calls look up playUpSound through ScriptRuntime.name. For nameIncrDecr, the mask says whether the operation decrements and whether it returns the old or the new value. The handler discards the return value and re-reads numLoads, so pre versus post does not change its behaviour today. Still, a reader should not have to reason that out from a bare 2.

The fix is to use Rhino's own constants. FunctionNode.FUNCTION_STATEMENT goes in the three initFunction calls, and Node.POST_FLAG goes in both nameIncrDecr calls. That needs imports of org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode alongside the existing org.mozilla.javascript imports. I could add local static finals with descriptive names, but that would only duplicate Rhino's definitions, and they could drift if the bundled Rhino ever renumbered them. Referencing the library constants keeps a single source of truth. A comment beside each literal would document intent, but the compiler would not check it.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. Before swapping, I need to confirm against the Rhino version on the classpath that FUNCTION_STATEMENT really is 1 and POST_FLAG really is 2. POST_FLAG alone must mean increment, with no decrement bit, which matches the current mask. I also need to check that FunctionNode lives in org.mozilla.javascript.ast in that version, and that both constants are accessible from this package. The loop's nameIncrDecr call uses an empty string as the variable name, which is unclear. I leave it as it is here, since this change is about naming the mask and should not alter what the call targets.

Nothing else in the file should need edits. Other bare numbers remain, such as the indices passed to the app constructor. The constructor indices are dispatch ids rather than Rhino flags, so there is no library constant to map them to, and I leave them alone. The other files in the project are unaffected, because the public shape of the class does not change.

A test should pin down that behaviour is identical. After the script runs, playDownSound, playUpSound and displayAd should be resolvable by name in the top-level scope, as they are when declared as statements. Calling the ad-load handler twice should raise numLoads by one each time and take the external-open branch only once numLoads exceeds one, just as with the literal mask.